The checking done before a product configuration is stored is long and hard to read. It is a series of nested, negated conditions, one per kind of entry, and the amount-expression rule is a loop over split terms. The rules need to stay the same: the same TR10025 to TR10028 codes in the same situations. They should read plainly, with the amount expression checked against one whole-expression rule: tradeAmount, orderAmount or a party role, joined by + and -. The method's doc comment should shrink to match, so the next rule change is easy to make and review.

Today `check` in the config service walks the request in several passes. If the request is null, or it has no product info, no trades and no instruction configs, it returns CS_INSTRUCTION_CONFIG_INPUT_IS_NULL. The product info needs a system and product code. Each trade needs a product and trade code. Each instruction config needs four codes, a ClearInstructionType and a non-empty party list. Each party config needs a role, party type and DC direction that belong to their enums, and an IO direction only if one is given. An ACCOUNT party with no account number gives the account failure. The amount expression is stripped of spaces and split in front of every + or -. Each piece loses one leading sign and must then be tradeAmount, orderAmount or a PartyRole name. All of this is correct, but it is written as `!(a && b && c)` blocks, which makes it hard to see what is actually required.

I want the same outcomes in a flatter form. All the required codes are just strings that must have text, so I collect them into one list: two from the product info, two per trade, four per instruction config. Then I check them in a single loop. The instruction-type, party-list and enum checks become plain `||` conditions with the negation on each term. Emptiness checks go through the existing `list(...)` helper instead of CollectionUtils. I believe that helper turns null into an empty list, so `list(x).isEmpty()` covers both null and empty, but I still need to check its body. Every failure still maps to the same TradeMessage.

For the amount expression, the rule is really a small grammar, so I express it as one: an optional sign, a source, then any number of sign-and-source pairs, with `matches` anchoring both ends. The allowed sources become a constant alternation built once from tradeAmount, orderAmount and PartyRole.values(), joined with `|` through StringUtils.arrayToDelimitedString. That joins the enums by toString. This equals the name unless PartyRole overrides toString, which I should confirm. Role names are plain identifiers, so they add no regex metacharacters.

I have checked the edge cases against the old split approach. An empty expression fails both ways. A doubled sign such as `tradeAmount++orderAmount` leaves an empty piece under the old code and does not match the new grammar. A trailing sign fails both ways. A leading `-` passes both ways, because a zero-width split match at position 0 yields no empty first piece. Spaces are still removed before checking, and a null expression is still skipped. One small difference: the code checks run for every entry before any type or party check. A request broken in several places may therefore fail on a different rule than before, and can return TR10026 where it used to return TR10027 or TR10028.

The imports collapse to wildcards for the dic, model, service and java.util packages, and CollectionUtils is no longer needed. The createProduct body drops its braces around single statements. Its behaviour does not change: store the product info if present, each trade, then each instruction config with its party configs under the returned instruction id. The doc comment gets restated more tightly, including the "+ and -" rule.

Tests should pin each code. An empty request gives TR10025. A product info missing its product code gives TR10026. An unknown party role gives TR10026, and a bad IO direction gives TR10026. An ACCOUNT party without an account gives TR10027. An amount term that is not a source gives TR10028, and so should a dangling or doubled operator. A valid configuration with `orderAmount-tradeAmount` should store all of its parties.